The bookmark list screen shows none of the user's saved bookmarks. It asks the bookmark store for columns named only by empty strings, so it cannot read each bookmark's hadith text, notes or row id. The list should show every saved bookmark with its text and notes, and know its row id so it can be opened or edited.

Right now loadBookmarks builds its projection as three empty strings and passes it to database.getBookmarkList. Later it reads the row id with getColumnIndexOrThrow(""). No column has an empty name, so the query or the index lookup probably fails, and the list stays empty. The bookmark table has its columns HADITS_LINK and NOTES, plus _id for the rowid. So the projection should name HADITS_LINK, NOTES and BaseColumns._ID. The row-id read should use BaseColumns._ID and not a bare "_id" literal, which matches how the chapter, hadith-list and search screens now name that column. I still need to confirm that getBookmarkList really selects from that table.

The text and notes reads in the loop probably need the same fix, so I'll check that they look up HADITS_LINK and NOTES by name and not by an empty string. If there are no bookmarks, the existing null check on the cursor should still leave the list empty and not crash. A test should save two bookmarks with notes, open the screen, and check that each row shows the right text and notes and carries a non-empty rowId.